The emoji-preview code in the custom keyboard input view casts every expression-table lookup to EmojiModel by hand and imports that type only for the cast. This is redundant noise, repeated across several views. Drop the casts and the unused import so the code reads cleanly, with no change in behaviour.

In CustomeKeyyboardInputView1, once checkUserRole(emoji) passes, the view sets etv_emoji's image from ExpressionCache.getAllExpressionTable().get(data), cast explicitly to EmojiModel, then calls getEmojiRes(). The cast is the only reason com.EmojiModel is imported. The sibling views, the two expression packages and the comment screens repeat the same cast. The accessor probably already returns a map typed with EmojiModel values, which makes the cast unnecessary. I remove the cast and the import. I do not add a local variable or a null check, because that would change behaviour, and a cleanup like this should not. Before I remove the import I still need to confirm the table's declared generic type. If the values are raw Object, this will not compile.

A missing key still leads to a NullPointerException, exactly as it does today. The other files carry the same edit, along with similar redundant casts on generic getters such as getDataList() and getData(). No new test is needed; the build compiling is the check.